The order confirmation screen is out of step with the rest of the project. The activity asks for view IDs that its layout does not define under those names, such as the receiver address, phone, buy count, delivery method, amount-to-pay, the set-address row, the Alipay row, the confirm and retry buttons, and the plus/minus quantity icons. It also builds its dependencies through a component class the project does not provide. As a result the screen neither compiles nor binds. It should build and open again, with every field and click handler attached to the right view and dependency injection wired as before.

Today OrderConfirmActivity binds its fields and click handlers with ButterKnife against R.id names in snake_case: tv_receiver_address, tv_tel, tv_buy_num, tv_delivery_method, tv_should_pay, iv_make_type, ly_set_address, ly_ali, tv_confirm, iv_cut_add, iv_subtract and tv_load. In setupActivityComponent it calls DaggerOrderConfirmComponent from the di.component package, then passes the app component and an OrderConfirmModule built with the activity. Neither of these lines up with what the project currently defines, so the class fails to compile before any runtime behaviour matters.

On injection, the component that exists is OrderConfirmComponent in the di package. It is a final class that wires the models, view and presenter through DoubleCheck providers. It is also being moved to implement OrderConfirmActivityInjector in place of OrderConfirmComponentContract. I point the import and the builder call at it and keep the chain unchanged: builder(), appComponent(appComponent), orderConfirmModule(new OrderConfirmModule(this)). I still need to confirm that this class exposes a static builder() whose methods have those names and ends in the same build and inject calls. If it doesn't, the call site has to follow whatever it does expose. I won't regenerate a Dagger class just to keep the old name. The project wires this screen by hand, and a second parallel component would split where the presenter comes from.

On the views, the right move is to change the activity to match the layout, not to rename IDs in the XML. The layout names are mixed-case and prefixed by widget type: tv_receiverAddress, tv_Tel, tv_BuyNum, tv_deliveryMethod, tv_shouldPay, iv_makeType, rl_setAddress, bt_ali_pay, bt_confirm, iv_addnum, iv_subnum and bt_load. Renaming the layout could break other screens that probably share it or look up the same IDs. I still need to check each name against the actual layout file, especially the case-sensitive ones like tv_Tel and tv_BuyNum. IDs that already agree stay as they are: tv_consignee, tv_price, rb_ali, tv_name, tv_detail and tv_num.

The pairing needs care, not just the spelling. iv_addnum has to drive onAddNumClick, which increments buyNum and refreshes the price. iv_subnum has to drive onSubNumClick, which only decrements while buyNum is above 1. Swapping them would quietly invert the quantity controls. The Alipay handler has to stay bound to both the radio button and the row, so tapping either one checks mRbAli. The set-address handler still navigates with request code 100, which has to match the check in onActivityResult. The confirm handler keeps its addressId == 0 guard, and the retry handler keeps calling mPresenter.loadAddress.

A mismatch also has a runtime edge case. A ButterKnife @BindView on an ID that exists in R but not in the inflated layout throws at bind time. An @OnClick on such an ID fails the same way. So compiling is not enough: every ID has to be present in the exact layout this activity inflates, not only somewhere in the resources.

A test should start the activity with the injected presenter and confirm that binding succeeds without an exception. It should check that clicking the add icon raises the count and the subtract icon lowers it, with no drop below 1. Clicking either Alipay control should check the radio button. Confirm with no address should show the prompt and not proceed. The set-address row should launch navigation with request code 100, and the retry button should call loadAddress on the presenter.